The coupon sheet on a commodity's detail page falls apart once it holds more than a couple of coupons. With two coupons left to claim and one already claimed, the last claimed row cannot be dragged fully into view. Each row's claimed share is not drawn as a proper bar: it should be a determinate bar, wide rather than tall, showing for example 75 when three of four are gone. The 确定 button should have real height on screen and close the sheet when tapped. The receive-coupon test should cover this busier case and pin down all three behaviours.

The receivesCoupon test opens the detail page for commodity 201 as the seeded user, taps the coupon row, claims a coupon with tv_use and checks the success toast. It then checks the vertical order 可领取, 大米专享券, 已领取, 严选满减券, 确定 and reads the first receivedAreaCoupons row to confirm the phone number. With one coupon on each side, everything fits on screen. So the test never exercises scrolling, never looks at the progress bar in a row, and never taps 确定. The issue 117.1 symptoms only show with a longer list, so the test needs more data first.

Rather than editing the shared stub seed and disturbing other tests, I add the coupon inside this test. I deep-copy the goodsCoupons entry with couponId c2 from HostServer's state and change its id to c3, its stock id to s3 and its name to 新米尝鲜券. I set baseCount to 4. The comment says three of its four are already claimed by others, which is where the 75 comes from. I am inferring that claimed share is worked out from baseCount and the copied stock figures, so I still need to check how the stub server derives it. If c2's stock data does not produce three of four, I must set those fields too. The copy must go into the list before login and before the detail page opens, so the page loads it.

For scrolling, I take the last child of recyclerview_cannotuse and drag its grandparent, probably the scroll container of the sheet, up to ten times. I stop once getGlobalVisibleRect shows the row's full height. Then I assert that the whole row is on screen and pass Strict.dump as the failure message. The ten-try cap keeps a broken layout from looping forever.

The order check gains 新米尝鲜券 between 大米专享券 and 已领取, since two coupons now remain to claim. For the bar, I take the parent of the 新米尝鲜券 label and find R.id.progress inside it. I assert it is not indeterminate, that its progress is 75, and that its width is more than four times its height. The width check catches a bar collapsed to a spinner or a square.

Last, tv_sure must exist with a height above zero. Tapping it must remove it within 5000 ms, polled with Phone.until. That proves the sheet really closes and does not just ignore the tap. The received-coupon user check stays as it was. The fixes for these behaviours are in the sheet's layout and adapter, which still need a look. I am only fixing what the test pins down.